The game's money is stored in the session under a time-related name: a field called elapsedTime, changed through advanceTime, reduceTime and setElapsedTime, and capped by Layout2.maxDuration. Saving already writes it through persistence.setGold, and the comments have to explain that "elapsed time" really means gold. Anyone reading the town, market, inn or combat tests has to know that elapsedTime is the player's gold. I want the session's money to be called gold everywhere it is read or written, including the tests. Behaviour must stay exactly as it is today.

GameSession keeps a long field named elapsedTime. setElapsedTime stores a value with no clamping. advanceTime adds to the field and caps it at Layout2.maxDuration, comparing maxDuration - value against the current amount so a large value cannot overflow. reduceTime subtracts and floors the result at 0. saveProgress passes getElapsedTime() to persistence.setGold, and applyLoadedState feeds persistence.getGold() back into setElapsedTime. A comment in saveProgress has to explain that pairing. The tests use the same value for building costs, inn rest charges, market purchases and tax, repair costs, and the rewards from kills and town defence. All of it is gold, and none of it is time.

The cause is only the naming. The persistence layer already calls this value gold, while the session calls it time, so every reader has to translate. I will rename the field to gold, the setter to setGold, the getter to getGold, advanceTime to addGold and reduceTime to reduceGold. The cap becomes Layout2.maxGold, so that constant has to be renamed in Layout2 as well. The comments change with them. The saveProgress note shrinks to say only that applyLoadedState reads the gold back from persistence, and the applyLoadedState note lists gold among the values it overwrites.

One alternative would be a separate gold field, keeping elapsedTime for whatever time use it was once meant for. But nothing here treats the value as time, so a second field would just duplicate state. Another option is to keep the old names as deprecated forwarders. That leaves two vocabularies, and it is not worth it for what appears to be an internal class. A clean rename is simpler.

The edge behaviour has to survive the rename unchanged. addGold still clamps to the maximum using the overflow-safe comparison. reduceGold still floors at 0. setGold still stores its argument raw. Its range check against Long.MIN_VALUE and Long.MAX_VALUE can never fail for a long, and I am leaving it as it is, since this is a rename and not a cleanup.

Every caller needs updating, and those are probably in buildings, the market, the inn, the repair shop, town defence, NPC death rewards and any UI that shows the amount. The compiler will find them once the old names are gone. Among the tests, TownJobsTest switches to setGold and getGold in the building, town-use and defence scenarios, and TownTest, NpcTest and DungeonJobsTest follow the same pattern. Save files do not change, because persistence already uses getGold and setGold.

The existing tests already pin down what matters, and their expected numbers must not move. Building the garrison takes 40 down to 10, and the inn then leaves 5. From 100, resting at the inn costs 2, a purchase lands between 68 and 88, and tax adds 12. Repair costs the armour's rarity times 10. A town defence pays 2 gold and 2 aether, or one item. If those values hold under the new names, the rename is behaviour-neutral.